The application class carries an unused static font loaded at startup and a cryptically named field `SS` that holds the screen title. This makes the code harder to read and does needless work on launch. Clean this up without changing the title users see.

Right now `BtApp.onCreate` loads the square_721_bold_extended_bt font through `ResourcesCompat.getFont` into the static `futub`. That costs a resource load at startup and ties the app class to the Typeface and androidx imports. As far as I can tell nothing reads it, but I still need to search the project for `futub` before deleting it. The `SS` string holds the title text "TuneBoss " plus the serial number. `MainActivity` builds it and `EcuModeSelPage` reads it. The name says nothing about what it is for.

I'll rename `SS` to `screenTitle` rather than keep it and add a comment, because the name itself should carry the meaning. Both call sites change with it. Any other reference to `SS` would break the build, so the compiler will catch any I miss. The field stays public and non-static with an empty default, so `EcuModeSelPage` still gets an empty title if it opens before unit info arrives. A check worth keeping is that the title still reads "TuneBoss " followed by the serial number after connecting, and that the same text shows on the mode selection page.